The cockpit refresher sets view visibility with bare numbers such as 0 and 8. Anyone reading the code has to remember which Android visibility state each number means. That makes the show and hide logic for the instruments frame and the speed tacho image and warning hard to follow and easy to get wrong. These calls should say plainly whether a view becomes visible or gone. What the screen does must not change. The same cleanup applies to similar raw numbers elsewhere in the app.

Today CockpitRefresher passes raw integers to setVisibility. It uses 0 to show the instruments frame when warnings arrive. When the first SpeedCamAlert has flag 4, it uses 8 and 0 to swap between speedtachoImage and speedtachoWarning, and otherwise swaps them back. When there are no warnings, it uses 8 to hide the frame and reset the tacho. Nothing is broken, but a reader has to map 0 to visible and 8 to gone by memory, and the image/warning swap in particular is easy to misread.

I will replace each numeric argument with the named constant from android.view.View: VISIBLE for 0 and GONE for 8. I also need to import View. These constants have exactly those values, so every branch behaves as before, and none of the conditions around them change. The guard that checks instrumentsFrame.getVisibility() != 8 before hiding still compares against the literal 8. I keep this pass to the setVisibility calls, so that guard stays as it is for now. The same treatment goes to the other places with raw numbers: the circular reveal runnable uses VISIBLE, the warning-clearing task uses INVISIBLE for overlay mode 2, and the icon thread factory uses Thread.MIN_PRIORITY instead of 1.

Because the values are identical, the risk is a wrong substitution, such as writing INVISIBLE where GONE was meant. A test should pin the resulting states. With an alert carrying flag 4, the image should be GONE and the warning VISIBLE. Without that flag it is the reverse. On an empty refresh the frame should end up GONE and the tacho image VISIBLE.